Creating a RotationTextViewButton in code with only a Context crashes as soon as a setter such as setButtonText is called, because the inner text view never gets built. Passing a non-String CharSequence, like a SpannableString, also crashes. Both paths should work.

Right now the single-argument constructor calls only super(context). The comment above the attrs constructors says that only the constructors taking attrs build the child views, so textView stays null for anything created with new RotationTextViewButton(context). The next setButtonText, or any other setter that touches textView, then throws a NullPointerException. I am routing the one-argument constructor to this(context, null) so that every path reaches the same setup. I also need to update the comment so it says every constructor builds the child views. I should check that the two-argument constructor and the setup code handle a null AttributeSet, probably through obtainStyledAttributes with defaults.

setButtonText also casts its CharSequence to String, which fails for spans and other CharSequence types. Using toString with a null guard stores a plain copy in the text field. textView still gets the original text, so styling is kept on screen. A test should build the view with only a Context, call setButtonText with a SpannableString and with null, and confirm that neither call throws.